Turning on "show traffic" in the settings and returning to the map enables the map's traffic layer, but the traffic jams that our backend reports are not drawn. Users who opt in should see one line per jam the server serves, each in the colour the server gives it, as soon as the map comes up with traffic on. When traffic is switched off again, those lines should not appear. The settings test should also confirm that the jams on the map match what the backend returns, not just the traffic flag.

When the map is set up in MapFragment, the code sets a few UI settings, calls map.setTrafficEnabled(showTraffic) and registers the camera listener. That is the only traffic handling at that point. So if the setting is on when the map is created, which is what happens after the user flips it in settings and comes back, the built-in traffic layer is on but our own jam overlay is never requested. The fragment already has a loadTrafficJams method, and that is the piece left out of this path.

The smallest fix is to call loadTrafficJams() right after setTrafficEnabled, guarded by the same showTraffic value. I prefer this to loading jams unconditionally and hiding them later. When traffic is off, nothing should be fetched or drawn, and the guard keeps that true without extra cleanup. It also keeps setTrafficEnabled and our overlay tied to one flag, so they can't drift apart. I still need to check how loadTrafficJams behaves when it runs more than once, or when the fragment's context is gone before the response arrives. The setup code already checks getContext() for null just below.

For the test, I extend keepTheScreenOnAndShowTrafficStoreWhatTheyShowAndTheMapFollows. After traffic is enabled and the map is back, I ask the backend directly for what it serves: a GET to /user/getroadinfo for a new user. I read the "data" array with Jackson and turn each entry's "color" into an int with Color.parseColor. I then wait until the map holds at least that many lines and assert that the list of line colours equals the served list. That pins the count, the colours and the order. In the second half, after traffic is switched off and the map is rebuilt, I assert the list of line colours is empty.

Reading the lines back needs a helper. The extended map hides polylines behind its own wrappers, so I go to the plain com.google.android.gms.maps.GoogleMap through getMapAsync on the MapView and settle the host. Then I read its private polylines field by reflection, as a list of PolylineOptions, and collect getColor() from each. Any reflection failure becomes an IllegalStateException, so the test fails loudly instead of passing on an empty list. The test method now declares throws Exception because of the backend call and the JSON parsing.

Edge cases: the wait is "size at least served size" rather than equality, so extra lines don't hang the loop, and the strict equality check after it still catches them. If the backend serves no jams, the wait passes at once and the equality with an empty list still holds. The empty-list check at the end also depends on nothing else on the map drawing polylines. That seems right for this screen, but it is worth confirming.